When a user leaves the editor mid-edit and returns, the tool screen is rebuilt from the original image. Any adjustments they made, such as a seek bar position or a tapped filter, are lost. Returning to the app should keep the edit in progress as it was.

Right now `onResume` in `EditorActivity` gets the support fragment manager, begins a transaction and replaces the fragment in `R.id.editor_container` on every resume, choosing it by a switch on `function`. Leaving and coming back therefore throws away the live tool fragment and builds a fresh one from `imagePath`, and the user's work goes with it. The cleanest fix is to skip the transaction when `findFragmentById(R.id.editor_container)` already returns a fragment. Only the first resume then puts the tool in, and later resumes keep it. I'd rather not move the setup to `onCreate`, because the existing note that `function` must be non-null before this point suggests the ordering matters. The doc comment needs rewording to say the fragment is added on the first resume only.

The tests in `EditorActivityTest` and `FilterFragmentsTest` currently stop at `start()` so they can read the screen before the fragment is replaced. Both helpers should now call `resume()` as well. With that, they check that the filtered preview and done image still match `expected` after a real resume, which is exactly the behaviour this fix should hold.